The providers component's app-info accessor still hands out the older app-info helper type. It should hand out a helper that reports the host app's version name, version code, install time and target SDK, with each value null when it cannot be read. A single shared instance should be used across the process.

Today ProvidersComponent imports both AppInfoHelper and ApplicationInfoHelper, and getAppInfo() is declared to return AppInfoHelper. The component implementation I'm adding serves getAppInfo() from ApplicationInfoHelperHolder.get(). That means the interface's return type has to be ApplicationInfoHelper, and the AppInfoHelper import becomes dead. I'd rather change the declared type than wrap the new helper in an adapter to satisfy the old one. An adapter would keep two app-info types alive for no gain. Every caller of getAppInfo() that relies on AppInfoHelper methods has to move to versionName(), versionCode(), installTime() and targetSdk(). I still need to check whether AppInfoHelper is referenced anywhere else before deleting it.

There are a few edge cases. getPackageInfo can throw, and the helper turns that into null rather than crashing. longVersionCode probably needs a look against the module's minimum SDK. The holder builds its instance lazily from AppContextHolder, so the context has to be set first.

Some accessor names in the implementation don't obviously match what they return. getClock also returns the app-info holder, and it's unclear why. I'm leaving that for a separate look.

A test should pin down two things. getAppInfo() returns the same instance across calls, and each getter yields null when the package lookup fails.